The forecast list ignores the units setting. A user who picks imperial units still sees every daily high and low converted to Celsius, so 77°F shows as 25°. The app already stores the unit preference, but the day list never uses it. Temperatures in the list should follow the setting: Celsius when metric is chosen, and the Fahrenheit values unchanged when imperial is chosen.

In onBindViewHolder, DayAdapter reads the pref_units_key string from the default shared preferences, with pref_units_metric as the fallback, and then discards the result. Both tempMax and tempMin always go through WeatherUtils.fahrenheitToCelsius before being formatted with "%.0f" and a degree sign. The data arrives in Fahrenheit, so metric users get the right numbers and imperial users get Celsius they did not ask for. The fix is to compare the stored value with pref_units_metric and convert only on a match; otherwise the raw max and min are formatted as they are.

I use equality with the metric string, not a check for a literal "imperial". That way the default (metric when nothing is stored) keeps today's behaviour, and any value other than metric, including an unexpected one, skips conversion. I read getMaxTemp and getMinTemp once into locals to keep the two format calls readable. Rounding and the degree suffix stay the same, so the existing metric test expectations such as "25°/15°" should still hold. A new test should store "imperial" under pref_units_key, bind the first day of the two-day forecast and expect "77°/59°". Other screens that show temperatures probably need the same check, which still needs a look.